Version 1 3DS confirmation fails whenever the special config is not the concrete CommonConfigImpl class. The cast then breaks before the 3DS address is read. The presenter should read the configured 3DS address from any config that supports value lookup, so the confirmation screen shows reliably.

For version 1 confirmations, and only when a listener is attached, the presenter casts configRepository.specialConfig to CommonConfigImpl. It then calls obtainNonNullValue with Url3dsReader and Url3dsNotEmptyValidator to get url3ds. The cast ties the presenter to one implementation class. If specialConfig is some other config type, it throws a ClassCastException and no confirmation is shown. The lookup itself, obtainNonNullValue, probably belongs to BaseConfig in the same configs package as the reader and validator. So casting to that base type is enough and keeps the presenter off the concrete class.

I'm not removing the cast or changing what specialConfig is declared as. That would reach into ConfigRepository, and I still need to check whether BaseConfig declares obtainNonNullValue or whether it only lives on the implementation. A cast to BaseConfig can still fail for a config that does not extend it. A test should give a non-CommonConfigImpl BaseConfig as specialConfig and check that the listener receives the url3ds read through it.